The badge view's text-size setter is called `setTextSize4`, and the search view's is called `setTextSize2`. The number suffixes carry no meaning. They make callers in the bottom bar, action bar, share and invite screens, and the group and channel lists harder to read and harder to find when searching. Please give both setters the plain, conventional name so call sites read naturally and match the usual Android view API. The change must not alter how badges or search text look at any size.

DotCounterView has a method `setTextSize4(int size)`. It sets the size on its `textPaint`, then calls `requestLayout()` and `invalidate()`. The class calls it from inside `zeroTextSize`, `setSizeAndEmptyText` and `show`. Outside code calls it too: the bottom bar's chat, unread and moment badges, and the moment-dot path, which passes `dp(5)`. Other callers are the invite and share counters, the DiscoveryView nearby dot, IconTextItemView, and ActionBarView's counter and `createBadgeView`. SearchView has `setTextSize2(float size)`, which forwards the size to `editText` and `labelView`. The group and channel list fragments call it with 13. It is unclear why either method has a numeric suffix. Both names are awkward, and the fix is a plain rename to `setTextSize`.

I'm keeping the rename strictly mechanical. The bodies stay the same: DotCounterView still takes an int in pixels and updates the paint, and SearchView still takes a float and passes it to its two children. One point needs care. DotCounterView extends View, and View has no `setTextSize`, so the new name doesn't clash with anything inherited. SearchView is a FrameLayout, so its `setTextSize(float)` is probably also a new method and not an override. Inside it, `editText.setTextSize(size)` and `labelView.setTextSize(size)` are calls on the child views, not on the SearchView, so they don't recurse into the new method.

Every call site in Java and Kotlin needs updating in the same change, including the internal ones in DotCounterView. Otherwise the build breaks. Before finishing I'll search the project for any leftover `setTextSize4` or `setTextSize2`, including in layout-driven code. There's no new behaviour to test beyond compiling. A quick check should confirm the bottom-bar dot and count badges, and the search field text, render at the same sizes as before.